Every runtime permission request in the app passes a bare literal 1 as its request code. These are in the start screen, the "my" fragment's call action, photo capture and album picking, and the web view's call and SMS links. The code should be defined once and shared, so it stays consistent with what PermissionUtil matches when results are forwarded.

Right now AppStartActivity.requestPersion calls PermissionUtil.requestPermisions with a hard-coded 1, and a comment notes that PermissionUtil matches request code 1 when results are forwarded. The same literal appears in MyFragment's call-phone request, in PictureUtils.takePhoto and pickFromAlbum, and in the two LoadingWebViewClient requests. Nothing ties these literals to the value PermissionUtil expects. If one call site drifts, its callback probably never fires. PictureUtils is extra risky because its class doc uses 1 as the camera activity request code too, so readers can confuse the two meanings.

I'll introduce a single constant, PERMISSION_REQUEST_CODE, in AppConstant and use it at every call site, importing AppConstant in each file. It must keep the value 1 so behaviour doesn't change. I'll keep the constant in the shared constants class instead of giving each caller its own field, so there is one source of truth. PermissionUtil's own comparison still needs a look, and ideally it should use the same constant. A quick check should confirm that grant and denial callbacks still arrive for the start screen and picture flows.